The profile-activation listener API uses misleading names. The helper's registration methods are called add/removeProfileActivateObservable, but they take and store java.util.Observer objects, and the fields passed to them are named the same way. Anyone reading the code could easily think these are Observables. The names should say "Observer", and behaviour should stay the same.

AutoProfileHelper keeps a process-wide observerList of Observer instances. Its addProfileActivateObservable and removeProfileActivateObservable methods simply add to and remove from that list. VolumeService and VolumeActivity each hold a private Observer field named profileActiveObservable. They register it in onCreate and remove it in onDestroy, and VolumeService also hands it to activateProfile in changeProfile. The word "Observable" is simply wrong here, because java.util.Observable is a different type with the opposite role. That mismatch is what I want to fix. It is a pure rename, with no change in logic.

I'll rename the two helper methods to addProfileActivateObserver and removeProfileActivateObserver and fix the Javadoc that names the remove method. The fields in both VolumeService and VolumeActivity become profileActiveObserver. Every call site has to change along with them, or the build breaks. That includes the activateProfile argument in VolumeService. I still need to search for other callers of the old method names. Removal depends on the same object being passed, so the add and remove pairs must keep using the same field. A compile check is the main test. An existing registration/unregistration test, if there is one, should still pass unchanged.